The request subclasses override the same base hooks under different names. One calls the result hook setParameters, another deliverDetails, another onResponse or handleResult. The auth-state, body-building, parsing and HTTP-method hooks vary in the same way. The stub scenario field also goes by several names. This makes it hard to see which overrides implement which contract, and easy to break one silently. Every request class should use a single agreed set of hook names and a single stub-code field, so the request hierarchy reads and behaves consistently.

In this form request, the overrides carry their own names: setParameters for result delivery, getAuthStatus, buildBody, parseFields and getMethod. The stub branch writes StubSettings.stubValue. The sibling classes use yet other names for the same roles, such as deliverDetails, onResponse, handleResult, getAuthMethod, getRequestType, createRequest, parseJson and getPatchMethod. The base class is moving to one vocabulary: deliverResult, getAuthMode, buildRequest, parseResponse and getHttpMethod, with AppConfig.stubCode as the single stub field. This class has to follow or its @Override annotations stop compiling.

I'm only renaming here. No behaviour changes. The LinkedList check in deliverResult still routes to onFilterResultsReady, and everything else goes to the super call, which must be renamed too so it reaches the base deliverResult rather than a stale method. getHttpMethod still returns POST when DateFormats.debugMode is set and GET otherwise. The stub branch still assigns 100, just to AppConfig.stubCode. I'm keeping @Override everywhere, because it is what catches a missed rename. I'm not adding bridging aliases under the old names, since those would hide a mismatch instead of exposing it.

Other places still need a look. Any caller that invokes the old names directly on this class or through BaseRequest has to be updated. The StubSettings class may now be unused and should be checked. Any stub tooling that reads stubValue probably needs to read stubCode. A test should check that a LinkedList result reaches the filter callback and other results reach the base handler, that debug mode switches the method between POST and GET, and that a stub build sets stubCode to 100 after the body is built.